Zero quantities should show as "--" on every quote screen, which means the shared quantity formatter needs to return "--" for zero, as MarketQuoteView already expects. The stock chart details view must keep showing a plain "--" for a zero total market value or zero circulation. It must not show "--万", and non-zero values must be displayed as they are today.

In StockChartDetaisView, the total value and kechuangCirculation strings go through length checks. Nine or more digits get scaled by formatLargeValue, and five or more get a "亿" or "万亿" unit depending on the type. Anything shorter gets "万" unless it equals "0", which shows "--". Once the number formatter returns "--" for zero, these strings probably never equal "0" again. "--" is two characters, so it would fall past the length checks into the "万" branch and display "--万". The comparisons therefore need to test for "--" instead of "0", and the comment should say that zero now reaches this code as "--".

The other option is to leave formatNumber alone and map zero to "--" in each view. MarketQuoteView already expects "--", though, so it makes more sense to change the formatter once. formatAmount should keep producing plain digits, so it can no longer delegate to formatNumber. Any other callers that compare against "0" still need a check. A test should pin down three things for both fields: zero shows "--", a short non-zero value shows the value followed by "万", and values of five or more digits keep their current units.